On a question's answers screen, the answer a user posts should show their name as entered at sign-in and the day it was posted. Upvoting another person's answer should raise its count, and undoing the upvote should clear it, including after the answers reload.

The test posts an answer as Asha Rao and then checks that the answers list shows the question and both answers. It does not yet check what each answer row shows. I want it to pin three things. The user's own answer row, at position 1, carries "Asha Rao" in answerPostedUserName. Its answerPostedDated reads today's date in "d MMM yyyy" with English month names. Clicking upvoteImageView on Meena's row, at position 0, brings upvoteCount to "1", and clicking it again leaves the count empty rather than "0". The writer and date probably come from the signed-in profile and the post time. The vote has to survive a reload of the answers, so I wait with App.run(1000) after each click and read the row again instead of trusting a local toggle.

Edge cases are an empty count at zero votes, the ordering of rows (Meena's answer first, mine second), and the date format relying on Locale.ENGLISH. The app code that fills in the name, formats the date, and toggles and persists the vote still needs a look and probably needs changes alongside this test.